The root component cannot yet show the bottom list sheet that lets a user pick one item from a list. Callers that ask for this sheet get nothing on screen. The root should show the sheet over its content and report the chosen index back to the caller. Back should dismiss it. Closing an old sheet must not close a newer one opened after it.

The root already manages dialogs through a dialog childSlot with handleBackButton on and a factory that wraps each config in a DialogChild. Toasts live in a separate MutableValue list. I will satisfy showSheetBottomItemDialog in the same way. I am giving the sheet its own SlotNavigation and childSlot under a distinct key, "SheetSlot", rather than reusing the dialog slot. That way a sheet and an auth or message dialog do not replace each other. The config carries a listener and an arbitrary item list, so it cannot be serialized, and I pass a null serializer, as the in-memory nature of the listener requires. The override activates the config and returns a SheetBottomItemDialogHolder wrapping the navigation, which the caller probably uses to dismiss the sheet. I still need to check that holder's constructor and the config's fields.

For closing, I compare configs by identity inside navigate and clear the slot only when it still holds that exact config. A late close from a sheet that has already been replaced then leaves the newer one alone. Back press should clear the slot through handleBackButton.

The UI must still render sheetSlot and call closeSheet once the user picks an item. Tests should pin down four things: activation exposes a SheetChild holding the same config, a stale closeSheet leaves the current sheet in place, a matching closeSheet clears it, and back dismisses it.